Adding a new backlight switch with a ten-character code crashes or opens the wrong channel after saving. The channel detail should open for the address that was actually saved, so users land on their new switch as they do with ordinary addresses.

When a new device is saved (deviceId is -1) and its sensor type is a backlight switch, SaveCallback looks up the channel and fills an Intent with its type and name. Today it reads the address again from addressEdit and trims it. That is the raw text the user typed. For a ten-character code, the saved address is the typed text without its prefix. So findChannel gets a string that matches no channel. Because the result is not checked for null, channel.getChannelType() then fails.

The simplest fix is to look up the channel with the address value the callback already holds, which is what was saved. I should not strip the prefix again here, because that would copy logic that lives elsewhere and could drift from it. I also update the comment to say the saved address is used. A test should add a new backlight switch with a ten-character code and check that the detail opens for the channel matching the prefix-free address. A shorter address should still open its channel as before.